The trends category selector still builds on the old parallax API, ParallaxScrollEffectStack and ParallaxRange. The scroll effects now live in the scroll.effects package as ScrollEffectScope and ScrollRange, so the selector has to move over to them. Scale and offset must still follow one progress value, with the same 0.40 element range and the same fraction mapping. The selector defaults also need a content padding that matches the centre ring's vertical padding, and a background colour taken from the theme, so the row and its surroundings line up visually.

Today withSelectorEffects takes a ParallaxScrollEffectStack. It calls parallaxOffset with the item index, the shared animationSpec (a ParallaxElementRange of 0.40f) and fractionMapper. It then passes that result into parallaxScale with the same index, range and mapper, so translation and scale track one progress value. I want to keep that coupling. The cause of the work is the API move. ScrollEffectScope exposes fadeItem and scaleItem as extensions, with parameters named range and transform instead of animationSpec and fractionMapper.

I could wrap the new scope in a small adapter that keeps the old names. I would rather rewrite the call sites directly: the function is short and an adapter would only hide the migration. animationSpec becomes ScrollRange.Element(0.40f). The first call goes through with(effects) to fadeItem, and the scale is applied inside with(effects) as translated.scaleItem. Named arguments keep range and transform clear. One thing needs a look: the old first call was an offset and fadeItem sounds like an opacity effect. I need to confirm in ScrollEffectScope that this gives the intended visual, not only that it compiles.

I also add contentPadding, equal to circlePadding, and a composable backgroundColor read from colorsLocal. The selector row can then use them; its call sites probably need updating. A test should check that an item at a given index gets offset and scale from the same mapped fraction, still inside 0.667..1.